The category tree setup in CategoryActivity is hard to follow. The nested loops use index1 and index2, which say nothing about which level of the tree they point into. The innermost lambda parameter is also named categoryItem, which shadows the sub category of the same name, and a comment has to warn readers about it. The third-level model type has an unclear name as well. I want the names to match the three levels, main, sub and child, so the tree-building code can be read without guessing. Behaviour must stay exactly the same.

Today the activity walks model.result with forEachIndexed. For each main category it adds a node to rootNode. It then walks that result's subcategories and adds each one under rootNode.children[index1]. For every sub category that has its own subcategories, it adds child nodes under rootNode.children[index1].children[index2]. The indexing only works because each loop adds exactly one node per item, in order, and the comments say so. The tree view is built once, when index1 equals model.result.size - 1.

The trouble is readability. index1 and index2 tell you nothing about which level they point into. The inner forEach reuses the name categoryItem, so inside it the outer sub category can't be reached, and a comment has to explain the shadowing. I'll rename the indices to mainIndex and subIndex and call the inner parameter childItem. That removes the shadowing, so its comment can go, and the remaining comments get the new names. The third-level class is better named after the child level too. Elsewhere, Subcategory_2 becomes ChildCategory, and the ChildCategoryBinder generic and the subcategories list type follow. @SerializedName stays the same, so JSON parsing doesn't change. Any other references to Subcategory_2 in the project still need checking.

No logic changes. The same nodes are added in the same order, with the same binders, and the last-index check is the same condition under a new name. A test could build a model with several main categories and nested children, then check the node counts at each level, that child nodes are built from the innermost items, and that the tree view is made only once.